When an ad reports a result or a cancellation, the close handler drops it. Neither the page's listener nor the separately registered listeners ever hear about it, so they cannot react. Errors already reach them. Results and cancellations should reach the same listeners in the same way, and stop reaching the page once its delegate is cleared.

AdCloseHandler sits between the ad and its listeners. It forwards each callback to targets(), which probably means the delegate while it is set plus the extra listeners. onError already checks each target with instanceof ResultListener and calls onError on it, then calls onAdError on every target. The handler itself only implements AdListener, though. Anything that holds it as a result listener therefore has no result or cancel callback to invoke, and those events go nowhere. I will have the handler implement ResultListener together with an event-listener type. onResult and onCancel will loop over targets() and call only the targets that are ResultListeners, using the same pattern as onError. This keeps forwarding in one place instead of wiring each listener to the ad separately.

A few things need a look first. The event-listener type must still cover every AdListener method, or callers that pass the handler as an AdListener break. The existing onError must match ResultListener's signature. onCancel should not also fire onAdError, because a cancellation is not an error. A test should register one ResultListener and one plain AdListener, then fire onResult and onCancel. Only the ResultListener should receive them, and once the delegate is cleared the page should receive nothing.